The callback dispatcher is hard to read because its locals and parameters have throwaway names like `eb`, `ai0`/`ai1`, `q1`/`q2`, `obj`, `act`/`act2`, `outer2`, `sm`, `p` and `f`. Several switch branches reuse the same short names for different things, so a reader has to trace each cast to learn what a variable holds. The parameter of the `invoke` and `then` overrides is just `obj`. I want every such name to say what it holds, with no change in behaviour, so the favourites, track-selection and analytics paths can be reviewed and maintained with confidence.

The dispatcher routes many unrelated jobs through one class by switching on `kind`. The logic itself is fine. The naming is not. The metadata merge calls its builder `eb`. The SDK-version branches use `ai0` and `ai1`. The three favourites branches (12, 14, 15) each have `q1`, `q2` and `obj`, plus one-letter loop variables `m`, `s` and `c`. The track-option branch uses `p` for the `Parameters` and `f` for each `Format`. `invoke(Object obj)` then casts `obj` to `AnalyticsListener` in every case, and `then(Object obj)` casts it to `Void`. None of these names tells a reader what the value is, and reusing `m` for a `Map.Entry` in one branch and a `MovieModel` in another makes it worse.

I want a rename-only pass, because the goal is readability and any change in logic would make the work harder to review. The names come from the role each value plays. `q1` looks up the single row being toggled, so it becomes `itemQuery`. `q2` collects everything still marked favourite, so it becomes `favoritesQuery`. The JSON object is the favourites map written to preferences, so it becomes `favorites`. The casted payload is an activity, so it becomes `activity`. `outer2` is the `PlayerTaskHandler`, so it becomes `handler`. The `invoke` parameter is always the listener, so it becomes `listener`. The `then` parameter is the previous task's result, so it becomes `result`. The sibling classes that implement the same event interface get the same `listener` name, which keeps them consistent with each other.

Scoping is what needs care. Each `case` here has its own braces, so I can use `activity`, `itemQuery`, `favoritesQuery` and `favorites` in both branch 12 and branch 14 without a clash. I still need to confirm that no enclosing scope already declares these names. In branch 28, `parameters` and `trackFormat` must not collide with anything later in that branch, such as the outer `pixelCount` or `formatSupport` logic. For `result` and `listener`, I should check that the class has no field of the same name that these methods read, because a parameter would silently shadow it. In branch 21, `minInfo` has to keep the `Build.VERSION.SDK_INT >= 24` guard exactly as it is.

Some things stay exactly as they are. The text of the preference keys (`fav_movies`, `fav_series`, `fav_channels`, each with `DataRepository.keySuffix`) does not change. The `"1"` values do not change, and neither does the `INVALID_PAYLOD` enum reference, which is declared elsewhere. The calls to `setIs_favorite` and `recordLogEventDropped` keep their existing argument order. Some locals are never read, such as `gson`, `dateFormat`, `unused` and `width` in kind 8, and branches 12, 14 and 15 call both `apply()` and `commit()`. Changing any of that would be more than a rename, so I leave those for a separate review rather than mix them into this pass.

Beyond this file, the related classes should get the same kind of cleanup in the same pass. That includes `DispatchTask`'s category query, `PageChangeTask.invoke` and the FLAC metadata cast in `TaskDispatcher`. Because only local and parameter names change, no caller elsewhere needs updating. Overriding methods may rename their parameters freely.

For tests, the point is that behaviour does not move. Toggling a movie, series or channel should still flip its `is_favorite` flag and write a JSON object of the remaining favourite ids, each mapped to `"1"`, under the suffixed key. A missing row should leave the flags alone but still rewrite the list. The viewport-bounded track selection should still mark the same options as suitable. Each analytics kind should still reach the same listener method with the same `EventTime` and payload. The metadata merge should still attach every stored metadata pair to the matching event id.